The `sendTrack` method on the gas and electric API contracts names its second argument `param1`. The name says nothing about its role, which is an optional extra value that decides which tracking endpoint is called. It should get a descriptive name, with behaviour unchanged, so callers and readers understand it.

In `GasRepository`, `sendTrack(String param, String param1, callback)` checks `param1`. When it is null or empty, it calls `statisticEvent(param)`. Otherwise it calls `statistic(param, param1)`. Either way it enqueues through an `ApiCallbackAdapter`. The comment already calls this the "extra parameter", but the signature calls it `param1`, so readers have to guess from the body. I'll rename it `extraParam` to match the comment.

This is a pure rename. The null-or-empty check, the two service calls and the adapter wrapping stay exactly as they are. Java doesn't require implementation parameter names to match the interface, but keeping them consistent matters for readability. So I'll rename it in the `GasContract.GasApi` and `ElectricContract.ElectricApi` declarations too, and in `ElectricRepository`, which has identical logic. Callers pass arguments by position, so they shouldn't need changes, though I'll skim them. A test should confirm that null and empty strings still route to `statisticEvent` and that a non-empty value still reaches `statistic`.